The horoscope delegates fetch readings through two differently named loader entry points. Weekly, Tomorrow and Year use `ZodiacDataLoader`, while Month uses `FortuneLoader`. Every period screen should go through one shared loader, so request handling lives in a single place and can't drift between screens.

Right now WeeklyDelegate, when a sign is selected, sets the state view to 3 and calls `ZodiacDataLoader.load` with the context, the sign, period code 2 and a `WeeklyDataCallback`. With no sign it does nothing. TomorrowDelegate and YearDelegate call the same loader with periods 1 and 4. MonthDelegate calls `FortuneLoader.load` with period 3. Having two names for what is plainly the same kind of call is the inconsistency. I'll point all four delegates at one loader class, `ZodiacLoader`, and keep the arguments and callbacks exactly as they are.

This touches only the import and the call site in each delegate. The null-sign guard and the `setViewState(3)` before the request stay unchanged. The loader class itself changes in a file I still need to check. I have to confirm its `load` signature accepts the same argument order for each period code. A test should pin that a selected sign triggers one `ZodiacLoader.load` call with period 2 after state 3, and that no sign triggers no call.